When the gifting server returns a campaign list in which one entry is malformed (for example, it lacks the image fields), the campaign data comes out incomplete. It holds null slots, and any entries after the bad one are dropped. The gifting screen walks that data to show campaign images, so a single bad entry can break the screen or hide good campaigns. The list should hold every entry that parses, skip only the broken ones, and log which entry failed.

Right now the parser sizes the data array to the JSON array's length before the loop. It then fills each slot in turn. The whole loop sits inside one try that catches Exception and logs "failed-to-parse-response". So when the getLong or getString calls fail on one entry, the exception leaves the loop at that point. Later slots stay null and later good entries are never read. GiftingActivity's showCampaigns iterates campaign.data and reads aData.bmpSmall and aData.name. A null slot there would throw, and the good entries after the bad one would be lost anyway.

I plan to wrap each entry's parsing in its own try/catch and collect successful entries in an ArrayList. When the loop ends, I convert the list to the Data array, so data only holds complete entries. This is better than keeping the preallocated array and null-checking in every consumer: the null-slot contract goes away in one place and callers keep using a plain array. The per-entry catch logs "failed-to-parse-entry" with the index, so the bad entry can be found. The outer catch still handles a response that is not a JSON array at all, and in that case data is never assigned. What data holds then still needs a look.

A test should serve a campaign list where a good entry comes before a malformed one, like the id 8 "Bad" entry in the test fixture. It should check that data contains exactly the good entry and that the screen shows it without crashing. Ideally it also puts a good entry after a bad one, to prove that parsing continues past the failure.